The override methods in ChargeCounterReader still use placeholder parameter names such as obj and obj2, so it is hard to tell which argument is the scope, which is the continuation and which is the resumed result. They should get descriptive names like the related classes being tidied alongside it, with behavior unchanged.

ChargeCounterReader overrides m, t and v with placeholder parameter names. In m, obj is cast to E_2 and used as the scope, and obj2 is cast to a5.d_2 and passed to t as the continuation. In t, the second argument is ignored and a fresh instance is built from $path, $state and the continuation. In v, obj is the resumed result and goes straight into ResultKt.throwOnFailure. I plan to rename these to scopeValue, completion, value and outcome. These are the same names I'm using in PowerDetailsCollector, the composable lambdas and ViewSelector, so that a reader sees one convention across the code.

This is a pure rename of method parameters. Java overrides are matched by signature, not by parameter name, so callers and the interface contracts stay the same. The casts, the call order and the Unit.INSTANCE argument all stay as they are. I'm leaving the local i and the body of the try block alone so the change stays narrow. No behavior changes, so existing tests should still pass. If I add anything, it would be a check that m returns the same result before and after.